The factory that supplies FdAppServiceClient is named AppServiceFactory, and its provision method is called provideAppService. Neither name matches the bound type or AppModule.provideFdAppServiceClient. That makes it easy to confuse with FdAppServiceApiClientFactory, which supplies a different type. The factory should be named after the type it provides, consistently with its sibling factories, and the generated component should wire it under that name.

The generated component builds fdAppServiceClientProvider with DoubleCheck.provider(AppServiceFactory.create(appModule2, apiHttpClientProvider)). That same provider is then passed into ApiClientsFactory next to fdAppServiceApiClientProvider. The factory's Javadoc already has to explain that FdAppServiceClient is not the same type as FdAppServiceApiClient. The doc comment on FdAppServiceApiClientFactory refers back to "AppServiceFactory". The generic name hides which type the factory produces, and the neighbouring FdAppServiceApiClientFactory follows the type-based convention. So I am renaming the class, its constructor, create, and the static provideAppService to FdAppServiceClientFactory and provideFdAppServiceClient. The new method name mirrors instance.provideFdAppServiceClient, which it delegates to.

This is a rename only. The constructor arguments (AppModule, Provider<OkHttpClient>), the Preconditions.checkNotNullFromProvides call and the DoubleCheck scoping stay as they are. In the component I only update the import and the create call. I also fix the cross-reference in FdAppServiceApiClientFactory's Javadoc. Anything else that still calls AppServiceFactory or provideAppService needs a look, because leftover references would stop compiling. A test should confirm the component still resolves FdAppServiceClient through this factory, still returns a single scoped instance, and still hands it to ApiClientsFactory in the same argument position.